Request headers and other code read and write preferences through the "2"-suffixed PrefsHelper accessors (getString2, putString2, getInt2, getBoolean2, …). Callers should use the plain accessors under their ordinary names instead, so one consistent set of preference calls is used across the app.

In BaseRequest.sessionHeaders the Cookie header is built as "HNBSESSIONID=" plus the stored key_session_id, and the User-Agent is the stored key_user_agent with AppConstants.appIdentifier appended. Both read through PrefsHelper.getString2 with an empty-string default. The same "2" forms appear in the other request classes, in NetworkUtil and in UiUtils. I want every call site on the plain getString/putString/getInt/putInt/getBoolean names. The keys and defaults stay exactly as they are, so the header strings come out the same, including "HNBSESSIONID=" with an empty value when no session is stored.

Before switching, I still need to confirm that PrefsHelper's plain methods take the same (context, key, default) arguments and read the same preference store as the "2" versions. If they read a different file, stored sessions would vanish after the switch. All remaining callers also need a search so no "2" call stays behind. A test should pin down that sessionHeaders still returns the cookie and the appended user agent for both stored and empty values.